The reconnect logic in IMCore is hard to follow because its names say the wrong thing. The method the socket's close and failure handlers call to start a reconnect is named like an "opened" event. The private method that queues a retry after a delay is named like an event handler. The class comments repeat these names. Anyone reading the close or failure paths could think a retry fires on open. I want the names and comments to say what actually happens, with no change to retry timing or connection behaviour. I also want the callback handling in the open and close paths made consistent.

Right now, when the WebSocket closes without a manual close, or when it fails and manualClose is false, the listener calls retryController.onOpen(). That method takes the lock. If no retry thread exists it sets one up, then queues a retry. The delay is 0 when retryCount is 0. Otherwise it is retryCount times 1000 ms, capped at 5000 ms once the count is above 5. The private helper that posts to retryHandler is called onRetry. The same helper is used with 5000 ms when the network is unavailable. Meanwhile the real socket onOpen calls retryController.cancelRetry(). So a reader sees "onOpen" on both the success and failure sides, meaning opposite things. That is the confusion I want gone.

I'll rename the controller's entry point to scheduleRetry, because callers use it to ask for a reconnect. I'll rename the private helper to postRetry, because all it does is post a delayed task to the handler, and it does nothing when the handler is null after cancelRetry. I'll update the RetryController class comment and the cancelRetry comment that still say the next onOpen starts from zero. I could rename only the public-facing method and leave the private one. But onRetry also reads like an event, and it is private, so renaming it costs nothing. Neither method name is used outside the file as far as I know, but I'll search the project to confirm nothing else calls RetryController.onOpen.

While I'm in the listener, I'll fix the callback handling. In the socket onOpen, a local socketCallback is copied from callback, yet the null check is on the field and the call is on the copy. The check and the call don't even read the same thing. The close path does a shadowing local copy of this.callback. I'll use the field directly in both places so they match the onClosed and onFailure handlers. Before doing that, I still need to check whether callback can be reassigned on another thread while these run. If it can, the local copy should be kept and used for both the check and the call, not dropped.

Behaviour should not change. The delays, the retryCount handling, the lock scope and the manualClose checks all stay as they are. Tests should pin down three things. A non-manual close and a failure each start a retry, and a manual close does not. A successful open cancels pending retries. The first retry after cancelRetry runs with zero delay.